Android API level checks are written as bare integers such as 25, 21 and 16. That makes it hard to tell which release each branch targets and easy to mistype a number. Version checks should name the Android release they mean, and behavior on every device must stay exactly the same.

In DriverNativeModule, the notification-settings intent branches on Build.VERSION.SDK_INT. If it is greater than 25, it uses APP_NOTIFICATION_SETTINGS with android.provider.extra.APP_PACKAGE. If it is at least 21, it uses app_package and app_uid. Otherwise it falls back to the app details page. BackgroundLayout calls setBackground when the level is at least 16 and setBackgroundDrawable otherwise. The comparisons are correct, but the raw numbers force the reader to recall the release names.

I'll swap each literal for the matching Build.VERSION_CODES constant: N_MR1 for 25, LOLLIPOP for 21, JELLY_BEAN for 16. I'll keep the operators exactly as they are (strict > for N_MR1, >= for the others), so the same levels take the same branch. Rewriting "> 25" as ">= O" would also work, but it changes the operator shape and adds a chance for mistakes. These constants are compile-time ints, so runtime behavior is unchanged. A test should confirm that levels 25/26, 20/21 and 15/16 still land on the same branches. Other raw SDK_INT comparisons elsewhere in the project probably still need a look.